Call sites of the shared PgButton composable pass the same settings under different parameter names. This file uses leadingIcon, icon and isLoading, while other screens use iconRes, iconId, shouldShowPreparing and similar. Every caller should use one consistent set of names so that the buttons build and can be read and maintained the same way.

In PointsContent there are two PgButton calls. The "navigate me" text button passes its icon as leadingIcon. The large circular play/pause button passes its icon as icon and its spinner flag as isLoading, fed from playerState.isPreparing. Other callers spell the same ideas differently, for example iconRes, iconId, btnColorSchema, si and isActivityIndicatorShowing. The goal is one naming scheme across all callers: preIcon for the icon resource, isPreparing for the loading state, plus onClick, category, colorSchema and contentPadding. Here I only need preIcon for both icons and isPreparing for the spinner.

Behaviour should stay the same. The play/pause choice still depends on playerState.isPlaying, and the spinner still follows playerState.isPreparing. The category, shape and alignment arguments stay as they are. I still need to check that PgButton's signature really declares preIcon and isPreparing with the meanings I expect. A compile of every caller is the main check. A small UI test could also confirm that the spinner shows while the player is preparing and that the icon switches between play and pause.